In DualPreference, findSwitch keeps its result in a local variable called `children`. The variable only ever holds a single Switch or null, so the name misleads anyone reading the recursive search. It should be renamed to match what it holds, with behaviour left exactly as it is.

findSwitch walks a view tree. It returns the view itself if it is a Switch. For a ViewGroup it goes through the children in index order, recursing into nested groups and returning the first Switch it finds, and it returns null if the tree has none. The local that holds the result, and also the recursive call's answer inside the loop condition, is named `children`. That suggests a collection of child views, but it is only ever one Switch or null, which makes the search harder to follow than it needs to be. I'll rename it to `found`. The assignment inside the condition and the fall-through nulls stay as they are.

The control flow could be tidied too, for example by returning early in each branch instead of assigning null and falling through. I'm keeping that out of scope so this stays a pure rename that is easy to review. No callers change, since the variable is local. Existing behaviour is enough to check it: first Switch in layout order, nested groups searched before a later sibling Switch, and null when there is none.